SmartScrollView crashes if the user scrolls before a scroll listener has been set, or when its content layout was never assigned. Scrolling should simply do nothing in those cases instead of throwing, so the view is usable before it is fully configured.

Right now onScrollChanged calls scrollListener.onScrollPosition(t) whenever t >= 0 with no null check. So any scroll before a listener is attached throws a NullPointerException. Further down, the bottom-zone logic reads contentLayout, probably to measure how close the content is to its end. It guards scrollListener only at the point where onReachBottom and onLoadMore fire, and it never checks contentLayout. The one existing null check comes too late to protect the first call, and nothing protects contentLayout.

I'll add one early return right after super.onScrollChanged when either scrollListener or contentLayout is null. That covers both fields for everything after it. The later scrollListener != null check then has no purpose, so I'll drop it and keep the bottomHitCount == 1 condition by itself. Returning early also means bottomHitCount neither grows nor resets while the view is unconfigured, which I think is fine. A test should scroll with no listener, and then with a listener but no contentLayout, and expect no exception. It should also confirm that onReachBottom and onLoadMore still fire once on each entry into the bottom zone once both fields are set.